The bitrate-adjustment code in the video encoder classes uses misleading names. setEncodeInfo calls its bitrate argument "kbits" even though the value goes straight to KEY_BIT_RATE in bits per second. resetEncodeinfo and resetMediacoder take a "framecount" that is really a congestion level (-1, -2, -3). The local holding the adjusted rate is also called "kbit". These names invite unit mistakes and misuse. Please rename them to say what they hold, with no change in behavior.

Right now setEncodeInfo(int kbits, …) stores its argument straight into VIDEO_BITRATE, and the doc comment already says it reaches KEY_BIT_RATE unchanged. So "kbits" is wrong: a caller could pass 1500 thinking in kilobits and get a tiny bitrate. resetMediacoder(int framecount) does not count frames at all. It switches on a congestion level. At -3 and -2 it divides VIDEO_BITRATE by 4, at -1 it halves it, and anything else keeps the full rate. It then pushes the result through PARAMETER_KEY_VIDEO_BITRATE. The local "kbit" holds bits per second as well. The fix is to rename kbits and kbit to bitrate and framecount to level in setEncodeInfo, resetEncodeinfo and resetMediacoder.

I'm not converting units or adding new parameters, because the values are already correct bits per second and only the names lie. MyMediaEncoder has the same resetMediacoder copy and a misspelled frame_internal field, so I'll rename those there too for consistency. The public method names stay as they are, since callers depend on them. Java parameter names are not part of the call signature, so callers should not break. A test should still pin down the mapping: -3 and -2 give a quarter, -1 gives half, and other values give the configured bitrate.